The phone verification presenter is hard to read and maintain: its subscription container, scheduler setup and disposable callbacks use unclear short names (a_2, b_2, .b(...).a(...).b()) instead of the usual RxJava vocabulary the rest of the app is moving to. It also needs to target the mobile-verification flow. A resend should go to the phone number kept in the session, not the user id. A successful verification should hand the view the access token from the login response. The goal is readable code and the correct phone-based verify and resend behaviour.

Today VerifyPhonePresenter keeps its subscriptions in a field of type a_2 and adds each one through disposables.b(d) from onSubscribe, which receives an io.reactivex.disposables.b_2. Each request is wired through a chain of single-letter calls, b(io.reactivex.e0.b_2.b()), then a(io.reactivex.y.b.a_2.a()), then b(), whose intent is unclear at a glance. verifyCode calls apiService.verifyCode and, on a non-error reply with data, passes getData().getToken() to view.onCodeVerified. sendCode calls apiService.sendCode with SessionStore.getUserId(), and its Javadoc says it resends to the user id.

The chain's intent is to run the request on the io scheduler, deliver results on the Android main thread, and serialize the stream. I will spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and serialize(). The container becomes CompositeDisposable with add(d), and the callback parameter becomes Disposable. The other presenters (PickerGalleryPresenter, SuggestionsPresenter, ChangePasswordPresenter, TaggedPeoplePresenter) get the same treatment, so this screen reads the same way they do. I am keeping one container per presenter, collected in onSubscribe, rather than holding individual Disposable fields. That keeps dispose() ending every in-flight request, which the existing comment relies on.

For the behaviour, verification moves to apiService.verifyMobileCode with the same arguments, including the "Android" platform string. Resending moves to apiService.sendMobileCode with SessionStore.getPhone(), and the Javadoc changes to say the code goes to the phone number. On success I read getAccessToken() from the login data. The view contract stays the same: showLoading, showMessage on error, onCodeVerified only when data is non-null, and a non-error resend reply still goes to onCodeRejected to restart the countdown. I still need to confirm that ApiService declares both mobile methods with matching signatures, that LoginResponse's data exposes getAccessToken, and that SessionStore has getPhone. If the phone is not stored yet, getPhone probably returns null, and the resend call would then go out without a number. That case needs a look where the phone is saved.

Tests should check that verifyCode calls verifyMobileCode with the id, code, FCM token and "Android". A successful reply should pass the access token to onCodeVerified. An error reply should show the message, and a reply with null data should trigger neither. sendCode should call sendMobileCode with the session's phone number. Calling dispose should cancel any pending subscription.